The palette-apply and panel-init flows in the face contour camera panel chain their Completable steps through single-letter operator calls (`b`, `f`). Their meaning is unclear, and `b` does two different jobs depending on its argument. Anyone maintaining or extending these flows has to guess which steps run in sequence, which are completion side effects, and which always run. The chains should read with the standard RxJava operator names, with behaviour unchanged, so the ordering is obvious.

There are three chains. In the cancel path, `applyColorsAsync` runs, then a deferred `persistAndRefresh` runs. The result is observed on the main thread, `busySession::close` runs whatever the outcome, and `clearColorStore` runs only on success. In step 1, `applyPalette()` is followed by a `Completable.fromRunnable` that calls `persistColors`. With no colors, step 1 returns `Completable.complete()`. At init, `initPatternRecyclerView()` is followed on the main thread by `applyAndRefresh()`. The trouble is that `b` takes a CompletableSource in the first two chains, where it sequences another Completable. In the init chain it takes a lambda, where it is a side effect on completion. `f` wraps the busy-session close. Reading these correctly means knowing the operator overloads.

I'll spell each call out by what it does. `b` with a Completable becomes `andThen`. `b` with an action becomes `doOnComplete`, which fits `applyAndRefresh` since it is declared `throws Exception`. `f` becomes `doFinally`. I am not rewriting the flows with a different structure, such as nesting subscriptions, because the goal is readability with the exact same behaviour. The sibling panels (eye shadow, blush, face contour editing) use the same pattern and get the same treatment. Some of them still use `f` and `a` in places, which probably needs a follow-up look. A test should pin down that `busySession` closes on both success and error, and that `clearColorStore` runs only on success. It should also show that `persistAndRefresh` starts only after `applyColorsAsync` completes, and that an empty color list completes step 1 without calling `persistColors`.